The tail-history rollback uses a separate multiplier interface whose only extra method takes history snapshots that its one default implementation never reads. This is a needless layer of abstraction. Drop it so the creation multipliers are ordinary event multipliers, with rollback behaviour unchanged.

Today `TailEventMultiplier` extends `EventMultiplier` and adds one member, `toReversedMultipliedEvents`. Its default body ignores the properties snapshot, the current link snapshot and the target, and just returns `multiply(xdEvent, reverse = true)`. `AddIssueEventMultiplier` and `AbstractAddCommentEventMultiplier` implement the sub-interface only to get that default, and `TailEventMultiplierPool` types its map values as `TailEventMultiplier`. The snapshots that ConversionUtils passes in are never read, so the interface misleads readers about where the state at creation comes from.

I'll replace the interface with an extension function on `EventMultiplier` that has the same name and signature. Call sites in ConversionUtils probably then need only an import change, which I still need to check. I'll retype the pool map as `Map<String, EventMultiplier>` and switch these two multipliers to implement `EventMultiplier` directly. If anything overrode `toReversedMultipliedEvents`, that override would no longer compile, because with the interface gone it would override nothing. I need to check that no such override exists. A test should confirm that rolling back an issue or comment creation still yields the same reversed events, newest first.